The home screen's model, router and scene contract expose their operations under single-letter names such as a(), b(long), d() and e(), with several overloads of a(). At call sites in the presenter, reading model.a(groupId) or router.e() says nothing about what happens, and the existing comments have to spell out which overload is meant. This makes the homepage code hard to review and easy to misuse. The operations should carry descriptive names that say what they do, such as checking admin rights or reloading the home, with behaviour left exactly as it is today.

The model implementation has one-letter methods throughout. a() returns whether the current home's HomeBean says the user is admin. a(long) refreshes one group's tile and returns the next pending group id. a(HomeItemUIBean) resolves a tile to its group or device bean. a(boolean, boolean) sets localStarted. a(List, item, boolean) toggles sub-item panels. Then b() returns homeId and b(long) switches homes. c() does the first load, d() fetches home detail from the cloud, e() rebuilds tiles, f() and g() return items and rooms, h() checks for devices needing location, and i() reports whether the location work started. Five overloads share the name a. Inside the implementation, d() calls e(), then h(), then either sends ASK_LOCATION_PERMISSION or calls a(h(), true). That is almost unreadable without the interface comments.

Nothing is broken functionally. The problem is that names carry no meaning. The presenter's comments already have to explain "model.b(homeId) runs" and "model.a(groupId) is not -1." The interface Javadoc describes each method well, so I can take the names straight from those descriptions. a() becomes isAdmin and a(long) becomes refreshGroup. a(HomeItemUIBean) becomes getItemBean, the two-boolean one startLocationWork, and the list one showSubItems. b() and b(long) become getHomeId and shiftHome, then loadHome, reloadHome and rebuildItems. f() and g() become getItems and getRooms, h() needsLocationPermission, and i() isLocationWorkStarted.

I could add descriptive wrapper methods and keep the short names. That doubles the surface and leaves the confusing overloads callable, so a straight rename is cleaner. The same treatment applies to IRouterPresenter and HomeRouter: gotoNetworkSettings, gotoHomeDetail, gotoMemberManage, gotoAddDevice, gotoRoomManage, gotoNoHome and refreshSceneList. It also applies to SceneContract's View and Presenter: setPresenter, updateTitle, updateNoneContentTip, refreshGridView, updateGridView, loadWidget, refreshWidget and executeScene. Those interfaces also have one-letter methods.

The main risk in a rename with overloads is mapping a call to the wrong overload. For example, a(h(), true) must become startLocationWork, not one of the other a variants. Inside onSuccess, the e() call must go to rebuildItems. In onHomeDataChanged, e() also becomes rebuildItems. The bodies stay unchanged, including the -1 sentinel in refreshGroup and the ASK_LOCATION_PERMISSION message path. Because the compiler resolves overloads by signature, a mistaken mapping in a typed call would usually fail to compile. Still, I'll check each site by meaning.

Everything that implements or calls these interfaces has to follow. In HomepagePresenter that covers onFamilyShift, onRoomRelationChanged, the permission result handler and the LOAD_SUCCESS handler. Their comments that quote the old names get updated too. There is also the router.e() call in the no-family branch. Other implementers of SceneContract and any other users of IHomepageModel probably exist and still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them.

Behaviour is meant to be identical, so tests should confirm the mapping rather than new logic. Calling shiftHome with a new id updates getHomeId and triggers a reload. loadHome rebuilds from cache when a home exists. refreshGroup returns -1 when passed -1. getItemBean prefers the group bean for group keys. showSubItems clears the flag on every tile in the row. startLocationWork(true, true) makes isLocationWorkStarted true, and any false argument makes it false.